The test host can load an event's content and open a home-screen module, but it does not yet let a test act like a person using the app. There is no way to start on the home screen as a returning user, to look for a piece of text on screen, or to tap it and follow where it leads. Opened modules also get an empty title instead of the one the event configures, and content loading skips the image-folder setup the splash does. Venue and content-page tests need all of this to check what users actually see.

Today the host's content loading runs three app tasks in order: the diff update, the look-and-feel fetch through GetDecorTask, and the public events. The splash also sets up the image folder, and the host skips that. Any screen that reads or stores images through ImageUtils may then behave differently than on a device. I will call ImageUtils.init on the application before the tasks run, and update the doc comment to match. openModule currently passes an empty string as the module title to ActivityUnits.goToModuleByActionType. The screens it opens therefore get no title. The new content tests want to assert titles such as "About the fair", "Practical" and "Content". So I will look the title up with LFUtils.getTitle(actionType, db) while the database helper is still held, inside the same try/finally that releases it.

The new tests all start in the same place: a fresh device, content loaded, the tutorial already seen, and MainActivity on screen. Rather than repeat that in every setUp, I will give the host one entry point for it. It calls prepareDevice and loadContent, marks the tutorial as shown through SettingsController, builds MainActivity with Robolectric and runs setup, then idles the main looper so posted work settles. Marking the tutorial matters because the home screen probably shows something else to a first-time user.

To act like a user, a test must find text and tap it. Looking up view ids would tie the tests to layouts, so I will search the decor view for a TextView whose text matches. I compare with contentEquals so Spanned or other CharSequence text still matches. The search stops at any view that is not VISIBLE, and because it recurses, hidden subtrees are skipped too. A test should only find what is actually shown. It returns the first match depth-first, or null when nothing matches.

Tapping needs care, because the text itself is often not what handles the click. From the found view I walk up the parents. The first clickable one gets performClick. If instead I reach a view whose parent is an AdapterView, the row is a list item, so I ask the list for the position of that view and call performItemClick with that position and its item id. That is how a list row click reaches an OnItemClickListener. If the text is not shown, or the walk reaches the top without a handler, I throw an AssertionError naming the text so the failure is plain. I will also add a version that takes an Activity and starts from its decor view.

Some modules start screens that a test wants to inspect before starting them, or that cannot be started at all. For those tests I will split openModule. The first part taps the module and returns the intent the app sent, using the same nextActivity(10000) wait as now. openModule then starts that intent when it is not null, so its callers keep the same behaviour apart from the title.

The tests that use this should pin down several things: a list row found by text opens the right details screen, an image tap leads to its exhibitor, module titles come from the event's look and feel, and a content-list row carries the right page id in its intent. Any text that a tap looks for and is missing should fail with the "Not shown" message.